The showtimes use case declares its success value as a nullable ShowtimeResponse inside Result. Callers therefore have to null-check a value that should always be present on success. The result type should carry a non-null ShowtimeResponse, matching the other use cases being tightened.

GetShowtimesUseCase extends AsyncUseCaseWithoutCorotuines with an output of Result<ShowtimeResponse?>?, and execute returns the same type. The outer nullability makes sense, because null params give null. The inner question mark is different: it lets a successful result carry a null body, so every consumer has to handle a case that probably never happens. The same pattern is being removed from onboarding, analytics, tickets categories, users-who-saved-it and user features. So I keep the outer nullable Result and drop only the inner one, in both the supertype argument and the execute signature.

The date handling stays as the comment describes. An empty string picks the repo overload without a date, and any other string, whitespace included, is passed on as the date. What I still need to check is whether the repo's awaitResult actually yields Result<ShowtimeResponse> and not a nullable payload, and whether collectors of this use case's output still compile. A test should pin null params giving null, and an empty versus non-empty date reaching the right overload.